The discount-related boolean is called just `has` in Model1181Adapter, the G301/G302 adapters and their Home variants, and TypeG301Provider. The name says nothing about what it controls, which is whether a hidden discount badge becomes INVISIBLE or GONE. Rename it so it reads clearly and matches the provider's `hasDiscount` setter. Behaviour must not change.

Today Model1181Adapter takes `has` in its constructor and passes it through `hasDiscount(has)` to TypeG301Provider and TypeG302Provider. In the adapters and TypeG301Provider, `has` chooses between `setVisible` (hidden view keeps its space) and `setGone` (hidden view is removed). The setter already carries the meaningful name, but the field and parameter do not, so readers have to trace each call to learn what `has` means. I'll rename the constructor parameters, the Java field and the setter argument to `hasDiscount`, and update the KDoc and the inline comment in registerItemProvider so they use the same name.

This is purely a rename. Every condition and both branches stay exactly as they are, so a recycled row still clears its badge. TypeG301Provider's field is `protected`, and TypeG302Provider probably extends it or has its own copy, so I still need to check subclasses and any remaining `has` references. Callers that pass the value positionally are unaffected. Kotlin callers using the named argument `has =` would break, so I need to search for those too. No new test is needed, though a binding check that the INVISIBLE/GONE behaviour is unchanged would confirm it.